The account deletion screen is hard to read and risky to change. Its UI state types and view model go by short, unclear names, and their fields are single letters such as `state.b` or `state.h`. Even the doc comments have to explain what `state.b` means. Reviewers cannot tell which step of the flow a branch handles or which flag gates a button. We want every state type, field and view model reference in this code to have a descriptive name. Behaviour, titles, button enabling and callback wiring should stay exactly as they are today.

Today the deletion flow is modelled by a family of state types behind one sealed-style base, `u1_2`, and a view model, `x1_2`. `DeletionDialog` picks its title by comparing the state against the singletons `p1_2.a` and `r1_2.a`, then by instanceof checks on `q1_2`, `t1_2` and `s1_2`. Any other state throws `c7.c_2`. `VerificationCodeStep` pulls its data from fields with unclear names: `a` is the target shown in the hint, `c` the entered code, `b` the expected code length, `d` the countdown, `e` and `h` the sending and submitting flags, `f` the error text and `g` something passed to the code input. `ConfirmCancelContent` enables its next button from `state.b`, and `DeletionScreen` collects `resolvedViewModel.g` as the UI state. Nothing is wrong at runtime. The problem is that the meaning lives only in comments like "enabled only while state.b is true", and those comments drift as soon as someone edits the code.

I could keep adding explanatory comments, as the existing doc comments already do, but that only repeats the problem. The real fix is to give the types and fields real names, so the code explains itself and the comments can refer to those names. That means naming the state types by their role in the flow: initial, confirming, verification, ineligible, failed, and the common base. The view model gets a proper name, and so do the fields this file reads. Those are the agreement flag, the masked phone target, the code, its expected size, the countdown, the SMS sending flag and error, the submitting flag, and the focus request id passed to the input. The two singleton states should expose an `INSTANCE` accessor in place of the bare `a`.

The callback wiring needs care. Each view model callback is built from a function-reference helper that takes the receiver, the view model class literal, a method name string and a signature string such as "updateCode(Ljava/lang/String;)V". It also takes a trailing integer id (26 through 29, and 0 for retry). Renaming the view model class must not change those method names or signatures, and the ids must stay the same, because the helper probably dispatches on them. While I am here, the helper classes themselves (`ab.d0_2`, `xa.i_2`, `za.n1_2`) get clearer names too. That is a rename in other files, and I need to check that every other user of those helpers still compiles.

There are a few edge cases. The view model is created through `u6.c_2.l` with the class literal. If the store keys view models by class name, renaming the class changes the key, which probably only matters within a single process and is harmless. The title branch compares the singletons with `l_2.a`. The renamed `INSTANCE` must still be the same object the view model emits, or the first branch silently falls through to the throw. The composer group keys and the dirty-bit arithmetic are unchanged, and I will leave them alone.

Beyond this screen, the state classes, the view model and the dispatch helpers all live elsewhere and have to be renamed together. Any other screen or test that reads fields such as `state.b` must follow, or the build will tell me.

A test should pin the title for each state, including that the initial and failed singletons share one title. It should check that the confirm button is enabled only when the code length equals the expected size and neither flag is set. It should check that the back handler is active only in the verification state. It should also confirm that each callback reaches the named view model method: setting agreement, continuing, updating the code, resending and retrying.